Screens get their toolbar controller from the main activity, but today that controller is just a getter that hands back the activity's own toolbar view model. We want the controller to come from dependency injection, the same way the ad controller does, so screens use the instance the app's graph provides and not one owned by the activity.

Right now BaseMainActivity exposes toolbarController as a computed property that returns toolbarViewModel. That ties every screen to whatever view model the activity holds. Right next to it, adsController is already an @Inject lateinit field. I'll follow that pattern so the controller becomes an injected field. I'll alias the toolbar view model type at import so the field reads as a controller. The other obvious option is to keep the getter and change only what toolbarViewModel points at, but that still leaves screens reaching into activity state.

Timing matters here. A lateinit field throws if it is read before injection. MainActivity injects from addOnContextAvailableListener before onCreate, so reads in onCreate or later should be fine. I still need to confirm the Hilt graph actually has a binding for this type, because a view model is usually not directly injectable.

While I'm here, the NavigationFragment tag switches from the Java class simpleName to the Kotlin KClass simpleName. That one is nullable, so I need to check that AddFragment accepts a nullable tag. A test should pin down that toolbarController is set once onCreate runs, and that the navigation fragment is still added under the tag "NavigationFragment".